The onboarding binding does not build against the app as it is now. It takes its binding ids and its default subtitle string from separate holder classes instead of the app's own generated BR and R. It also styles its title and subtitle through ViewStyler method names that other bindings use under different names. We want this binding, and the others like it, to use the app's generated ids and resources and one shared set of ViewStyler calls. Then the module compiles and every screen applies fixed colours and type the same way.

Today OnboardingActivityBinding2 imports BR from a resources package and reads its fallback subtitle through StringIds.defaultSubtitle. When all dirty bits are set, which the 0x10 check catches, it styles titleText and subtitleText through ViewStyler's setTextColor and setTypography. When the view model changes, which the 0x11 check catches, it calls setTitleStyle and setBodyStyle, and the subtitle falls back to the default subtitle string. The sibling bindings are not consistent with each other. The legal binding uses setTextColor and setTypography, the program item binding uses setTextColor and setFont, and the imports come from resources, app, ui or res depending on the file. That spread is why the module does not compile as one unit.

The cause is that these bindings never agreed on where ids live or on what the styling calls are named. I plan to point every binding at the app's generated com.priveren.lillytogether.BR and R, and to read the subtitle as R.string.defaultSubtitle. One alternative is to keep per-module holder classes such as StringIds. That would mean maintaining a parallel id table that can drift from the real resources, so I am dropping it. For styling I plan to call setTextColor2 for colour and setTextStyle for typography, weight and letter spacing everywhere. These are the names the other bindings are moving to. The argument lists stay the same: the ColorSheet value, then Typography, Weight and 0.0f. So this is only a rename at each call site, and no behaviour changes.

Several things need a look. ViewStyler has to actually expose setTextColor2 and setTextStyle with these signatures, or the binding adapters providing them do. The string resource defaultSubtitle must exist under R.string in the app package, or getString fails to resolve at build time. setTitleStyle and setBodyStyle keep their current names here, and I leave them alone. Moving the imports of the generated classes to the top of the file is only about order. The remaining bindings that still use resources, ui or res holders need the same treatment, including the callback listener swap in the instruction video binding.

A test should check that a full rebind styles titleText with BLACK_64, BODY and LIGHT, and subtitleText with BLACK, TITLE1 and LIGHT, through the renamed calls. It should also check that a view model change alone does not repeat that styling. Finally, it should check that with no back title the subtitle receives the text behind R.string.defaultSubtitle.